The popup-anchoring code in TransferLineDetailActivity casts the result of `getChildAt(0)` to `View`, though that call already returns a `View`. The cast is noise that lint flags. It should go so the code reads cleanly, with no change to where the bus popup appears.

When the bus popup is shown, the code looks up the content frame with `findViewById(android.R.id.content)`, casts it to `ViewGroup`, and takes the first child as the anchor for `showAtLocation`. That child is then cast to `View` again. `ViewGroup.getChildAt` already returns `View`, so the outer cast does nothing. The `ViewGroup` cast is still needed, because `findViewById` here returns a plain `View` that has no `getChildAt`. So I keep the inner cast and drop only the outer one.

Runtime behaviour does not change. The null case, where the frame has no child yet, acts the same either way, because a cast of null to `View` never failed. The gravity, the navigation-bar offset and the popup flags are untouched. In the same pass I am removing a redundant local in `StartAndEndPointsView.getFromAndTo`. No new test is needed beyond confirming the popup still appears above the navigation bar.